The template list crashes when the server sends a null bank name, company card number, company phone, or company address for a template. A missing value should not take down the screen. That row should show an empty field and the rest of the list should display normally.

In the adapter's row binding for `TemplateInfoBean`, the four values `bank`, `company_card`, `company_tell` and `company_address` come back typed as `Object`. Each one has `toString()` called on it before it goes into its `TextView`. If the server leaves any of them null, that call throws a NullPointerException while the row is bound, and the list crashes. A nearby comment in the code already admits this.

I want a null to show as empty text. The smallest fix is an inline null check at each `setText` call. I could use `String.valueOf`, but it would print the literal "null", which is wrong here. A shared helper is possible but hardly worth it for four calls. Non-null values still display exactly as before. A test should bind a bean with each field null and check that the row shows empty text without throwing. It should also confirm that non-null values still appear unchanged.